When a user presses the save/confirm button on the new post screen while images are still uploading, for example by tapping twice, each image that has no OSS url yet gets uploaded again. The same file can be sent to the server several times, and the duplicate results race to write the url back. Pressing confirm again should start uploads only for images that have no url and are not already being uploaded. Images that are finished or still in flight should be left alone, so no duplicate uploads happen.

Right now the save handler loops over mPicAdapter.mDatas and calls uploadImgFile(bean.file, i) for every entry whose ossUrl is null or empty. The url is only filled in from the upload's onSuccess, so during the whole upload the image still looks unuploaded. A second press of confirm before that callback fires starts another upload of the same file for the same index. The existing comment in onError says a retry should upload only the images that still lack a url. That holds after a failure but not while an upload is still running.

I plan to keep a set of indexes that have an upload in progress, mUploadingIndexes as a HashSet<Int>. In the loop I start an upload only when add(i) returns true, so the check and the mark happen in one step. Both onSuccess and onError remove the index. The removal in onError matters, because without it a failed image could never be retried. Keying by index fits, since uploadImgFile already captures the index when it starts and writes the result back through mDatas[index]. The callbacks probably run on the main thread, like the click handler, so a plain HashSet should be enough, but I still need to confirm that.

One edge case: if the list can change (images removed or reordered) while uploads are running, an index could point at the wrong image. That needs a look. A test should press confirm twice quickly and assert one upload per image. It should also check that after an error, a new press uploads only the failed image.